The toString(String) overrides in the printer document classes each name their parameter differently: charsetName, codazo, sHojaDeCaracteres, or just o. In fact it selects the printer type ("PCL", "EPSON", "N/C"). Callers and maintainers are misled, so the parameter should be named for what it really is, consistently everywhere.

In PrinterDocument.toString the single String parameter, named o, is compared against "PCL", "EPSON" and "N/C". It picks the start escape sequences, the 10-space left margin for PCL and N/C, and how each page ends: a form feed for PCL and EPSON, a text marker for N/C. FacturaDocument calls it charsetName, which wrongly suggests a character encoding. ReparacionDocument uses codazo, whose meaning is unclear, and PedidoDocument uses sHojaDeCaracteres. All of these just pass the value through to super.toString once per selected copy. I'll rename the parameter to tipoImpresora in the base class and in all three overrides.

This is a pure rename, so behaviour must not change. I'm not adding an enum or constants for the printer types, because that would change the signature and every caller. A quick check is enough: each copy type should still produce output identical to what it produces now, for all three printer type strings.